The helper that builds the tab fragment array in the push screen is named `setFragmnetsArgs`, a misspelling. The college screen carries the same misspelled helper. Both should use the correct spelling, so the name reads properly and can be found when searching for "Fragments".

In `PushFragment`, `setFragmnetsArgs` sizes `fragments` from `tablist` and creates `planFragment` through `PushPlanFragment.newInstance()`. The setup code calls it right before `setFragmentList`, and the doc comment on `setFragmentList` names it as the step that has to run first. So the misspelling shows up in the declaration, the call site and that comment. `CollegeFragment` has the same private method with the same typo: its declaration, and the call in `HandlePageData`. I'm renaming both together so the two screens stay consistent and a search for the correct name finds both.

This is only a rename, and behaviour stays the same. The call order stays: fragments first, then the list, then the adapter. The method is private, so nothing outside the class can call it. I'll still grep the project for the old spelling in case it appears in other screens or in comments. Updating the doc comment matters too, because otherwise the ordering note would point at a name that no longer exists. There is no logic to test. A clean compile, plus a check that both screens still build their pagers, covers it.